On a device whose locale uses a decimal comma, such as German, tapping a post's place icon in the Likes tab probably builds a geo link with commas in the coordinates, so map apps misread or reject it. Place links need period decimals in every locale.

The Likes test already runs a liked post through paging, refresh and the row actions: likers, then comments. It never taps the place icon, and nothing runs it under a comma-decimal locale. The geo URI is probably built with locale-sensitive formatting, so under German it would read "35,158700". That breaks the latitude,longitude split, because the comma is also the separator. The same formatting is probably shared with the single-post location link and the places map, which get matching German-locale tests. I make the fix in the shared formatting code, forcing a root or English locale for the numbers, rather than patching each screen.

In the test I add the "+de" qualifier to keep the class's screen-size qualifiers. Then I tap ivPlaceIcon on the first row and assert the full data string. It must use six decimal places with periods. The place name must be encoded in the q part, where "Haeundae Beach" becomes "(Haeundae%20Beach)". Asserting the whole string pins down both the locale handling and the encoding.